Three agent tools misbehave. When the symbol lookup attaches imports and "Referenced by" context to a definition, it takes the first search hit, which may belong to a different file that defines a same-named symbol. That gives misleading context. File creation treats a failed existence check like a failed write and silently retries the write, so it can overwrite a file it could not check. A move whose destination equals its source should be rejected clearly rather than run and risk the content.

In the symbol lookup, `repository.searchSymbols(symbol, limit = 5)` returns candidates, and today I use `symbols.firstOrNull()?.fullPath` without checking it against the chunk I am describing. A common name can match another file first, and its imports and references get shown next to the wrong definition. I will walk the candidates' `fullPath`s and keep the first one whose `fetchFileByPath(p)?.id` equals `chunk.fileId`. If none match, `fileId` is null and the existing fallback runs, which keeps the definition and leaves out the extra sections. That costs a path lookup per candidate, at most the search limit. The body then fetches the chosen path a second time. That is acceptable.

In create, `fileSystem.readFile(safePath)` sits inside the same try as the write. An exception from the existence check therefore falls into the generic catch, which writes blindly. I will wrap the read in its own try, rethrow `CancellationException`, and return an error saying existence could not be checked. The outer comment becomes write-only. In move, identical source and destination would write the file and then clear the source, which is the same file. I will reject that early with an explicit error. The check runs after the overwrite check, so when overwrite is false and the path exists, the "already exists" message still wins. Tests should pin down the same-name symbols in two files, a read that throws during create with no write attempted, and a move onto itself.